The offline script check does not accept progress flags. It also never checks category icons, so a research script that gives a category an unknown item as its icon passes the check. It should then fail at load time. The check should see the same progress flags as the real load, and it should reject unknown category icon items just as the real load does.

Right now ResearchScriptCheck.check builds its ResearchEventJS from only the entries and categories maps. After event.finish() it runs ResearchValidator.validateItems on the entries and nothing more. The server load path in ResearchResources is getting a progress-flag argument when it builds the event, and it will also validate category icons against the item registry. If the check does not do the same, scripts that use flags either cannot be modeled or behave differently. A bad category icon would also slip through the check and only fail in game.

My plan is to add a ProgressFlags parameter to check and pass it into the event constructor. I will call validateCategoryIcons on changes.categories() with the same knownItem predicate, inside the existing try block. That way its RuntimeException is mapped back to a recorded location like item validation errors are. All callers of check will need updating. Tests should confirm that an unknown category icon is reported as a problem, and that a known icon is not.